The account settings screen fills in the stored name, mail, birth date and birth time, but leaves sex, country, state and city at their defaults, which is typically the SIM's country and the first region and city. A user who only corrects their birth time therefore saves a different sex and birthplace without noticing. The stored sex, country, state and city should be selected when the screen opens, and saving an unrelated change should keep them as they were, together with the time zone that depends on them.

Today `AccountSettings` reads `msg_account_details` and fills only the two `EditText`s and the date and time labels. The sex, country, state and city spinners keep whatever `Account` picks for a new user. On save the form sends `updateUser` with those default values, so the stored birthplace is overwritten. Sex and country are easy to fix at fill time. I select sex by its stored `usr_sex` as a position, and country by finding `usr_country` in `account_country_array_ids`.

State and city are harder because `Account` loads their lists on the fly. It builds `stateAdapter` and `cityAdapter` with their id arrays only after the country or state is known, so selecting them while the form is being filled would act on a list that does not exist yet. Instead I keep `storedStateId` and `storedCityId` on `Account`. Wherever the state or city adapter is set, I select the index of the stored id in `spin_state_id_arry` or `spin_cities_id_arry`. `Math.max(0, …)` falls back to the first entry when the id is not found. For a new account the stored ids are null, so `indexOf` gives -1 and the list keeps starting at the first entry, as it does now.

The test has to rule out lucky defaults. It creates the account directly through `addNewUser` with sex 1 and country 10, outside the SIM's US, and with a state and city that are neither the first in their lists. It waits until `textView13` shows 46.57, which probably means the stored city has been selected. It then changes only the time and submits. It checks that `usr_time` and `usr_day` are stored, and that sex, country, state, city and `usr_gmt` match the original account.